The ad code in the tag list screen calls the ads library through unreadable single-letter names such as d_2, a_2 and a(). Nobody can tell what it does, and it is fragile. The banner should load through the ads library's documented public request and load calls, like the other screens.

Today TaglistActivity finds the AdView, builds a request with `new d_2.a_2().a()` from the `b.d.b.a.a` package, and passes it to `adView.a(...)`. The intent is clearly "build an ad request and load it into the banner", but I cannot confirm that from the names. Code like this also probably breaks whenever the library's internals shift. The detail activity uses the same opaque classes for its interstitial. I am moving that one onto the public InterstitialAd calls (isLoaded, show, setAdListener, setAdUnitId, loadAd), so this screen should follow suit for consistency.

I will use `adView.loadAd(new AdRequest.Builder().build())` and import AdRequest in place of d_2. The AdView import already stays. The behaviour should be the same, because a default request still loads into the same view. Other files may still import the `b.d.b.a.a` classes, and they need a check. A quick check should confirm that the banner still loads on this screen and that the class compiles without the old import.